The expandable help list adapters in the IFTTT help screen look up the layout inflater with a hard-coded service-name string literal. The same pattern appears in the Google Home help screen. These lookups should use the framework's named service constant instead. That makes the code clearer, lets lint and IDE tooling check the call, and avoids silent breakage from a typo. Inflated rows must look and behave exactly as before.

Right now getChildView and getGroupView in HelpforIFTTT call mContext.getSystemService("layout_inflater") and cast the result to LayoutInflater. Then they inflate alexa_setup_child or alexa_setup_group. The literal works, but a misspelled string would only show up at runtime as a null and a crash. Static checks can't match the cast to the service either. Context.LAYOUT_INFLATER_SERVICE is the standard constant for this, so I'm swapping the literal for it in both methods.

I could also switch to LayoutInflater.from(mContext). That is a bigger rewrite than needed, though. I'm keeping the existing cast-and-inflate shape so the two help adapters stay parallel and behaviour is plainly unchanged. Nothing else changes: a fresh view is still inflated on every call, convertView is still not reused, and the typeface setup is untouched. HelpforGoogleHome has identical calls, so it gets the same treatment. I need to check that Context is imported in each file. There's no new behaviour to test. A quick check that both adapters still render group and child rows is enough.